The click handler shared by several screens lives in an unclear class named `w` inside a `com.adgem.android.internal` package, so it looks like third-party ad SDK code. It should live under a clearly named app-owned class and package that says what it does, so maintainers can find and trust it.

Today MainRegister wires its Google sign-in button with `new w(MainRegister.this)`, imported from `com.adgem.android.internal`. OfferActivity's close, UserID's back and RedeemSuccessful's done use the same class. It is a single `View.OnClickListener` with one constructor per activity, and each constructor records a `kind` (0 to 3) along with the activity. The behaviour is fine. The trouble is that the name says nothing, and the package puts app code inside an ad vendor's namespace, where it could be mistaken for SDK internals or clash with them.

I'll move the class to a `listeners` package and call it `ScreenButtonListener`. The constructors and the `kind` values stay the same, so this is only a move and a rename. I prefer this to splitting it into per-screen listeners, because that would change more than the naming needs. Every caller has to switch: the imports in MainRegister, UserID and OfferActivity, and the fully qualified name in RedeemSuccessful. I should also check whether anything else, such as ProGuard rules, still refers to the old name. A test could build each activity and check that the listener carries the expected `kind`.